The InternalRecognition mapper no longer compiles. The model now uses the parameter names profile and isPrivate, but the mapper still passes profileEntity and visibility. The mapper needs to use the model's current names so the data layer builds again. What it produces must not change.

mapInternalRecognition builds an InternalRecognition from an InternalRecognitionEntity. It throws when id, profile, reason or ratingUser is missing. The visibility is run through RatingVisibilityMapper.transform and falls back to false when absent. The domain constructor's parameters now carry clearer names, so the named arguments profileEntity and visibility no longer match. The same kind of renaming runs through the other mappers, such as canPerformOpenRating, instructionsUrl, accessToken and userId, so this is part of one broad cleanup.

The fix is to pass the same expressions under the names profile and isPrivate. The throw messages and the false default stay as they are. I am not renaming the entity's visibility field, because that is a data-layer shape. Any other callers or tests that build InternalRecognition with the old names probably need the same update; I still need to search for them. A test should check two things. A missing visibility should give isPrivate false. A missing profile should still throw "missing profile".